The quotation list fragment no longer compiles against the hong kong/US quote view model, which now exposes its load-success and refresh-finish LiveData as properties carrying nullable value types. The fragment should observe these streams the same way as before (toasts on load, ending the pull-to-refresh, updating the market index and list data) so the quotation list builds and behaves unchanged.

Right now `initData` reaches the view model through getter calls, `getLoadSuccessModel()` and `getRefreshFinishModel()`, and subscribes with anonymous observers typed `Observer<Boolean>`, `Observer<MarketIndexItem>` and `Observer<QuotationListData>`. The view model probably declares these as Kotlin properties now, `loadSuccessModel` and `refreshFinishModel`, holding LiveData of nullable types. If so, the getter calls fail to resolve and the non-null observer types no longer fit what `observe` expects. The `onChanged` overrides already take nullable parameters (`Boolean?`, `MarketIndexItem?`, `QuotationListData?`), so the fix is to read the properties directly and declare the observers with nullable type arguments.

I keep the anonymous `object : Observer<...>` form and the lambda for load-success rather than rewriting everything as lambdas. That keeps the edit small and leaves the handlers untouched. The null checks stay valid: `it == true` and `t == true` already treat null as false, and `updateMarketIndex` and `updateData` already receive nullable values. A separate call site for the ask-switch API also needs to become an explicit `getAsk_Switch()` call, probably for a similar reason. A test should check that a true refresh-finish value ends the refresh, and that null or false load-success falls to the else branch.